The earn-points dialog is harder to read than it needs to be. In the dismiss handler, the remote-config value that decides whether to show an ad on dismiss sits in a variable named `removeAd`, so the code appears to mean the opposite of what it does. The setup code is scattered with numbered section comments, some in Chinese, that only repeat the code below them. There are redundant null assertions and a roundabout null check around the interstitial result. Please tidy this up so the code says what it means, with no change to how the dialog behaves.

In `onDismiss`, `RemoteConfig().getBoolean(RemoteConfig.showAdOnDismiss())` is stored in a local called `removeAd`, and the `when` branch that calls `displayAd()` tests that local. Anyone reading `removeAd -> displayAd()` would assume an inverted flag or a bug. The config key is named correctly, so the fix is to rename the local to `showAdOnDismiss` and leave the branch order alone. `canApplyForFree()` still wins first, the ad is shown second, and otherwise `AD_NOT_DISPLAYED` is reported.

The setup method has numbered banner comments (offer_time, themes display, removeAd text, preview animation, plugin icons, hint text, click binding, applyKeyboard loading), plus a "public methods" divider near the top. Each one just restates the `from()` check or the view lookup that follows it, and the numbering will drift as soon as someone adds a section. The English comments that explain non-obvious behaviour stay: the 09:00 offer window, the unlock layout needing `themeRv` and a Home host, the slot/offset mapping for plugin1/plugin2, and the note about applyKeyboard marking loading immediately. I delete only the banners.

In the plugin-icon block, `findViewById(R.id.plugin1)!! as ImageView` asserts non-null and then casts to a non-null type. The cast alone already throws if the view is missing, so the `!!` adds nothing. I drop it on all four lookups. The outcome for a layout without these ids is still a crash at that line; only the exception type may differ, and nothing should depend on that. I am not changing the unlock block, whose comment mentions "the !! or the cast throws", because it is a separate lookup.

The subtler edit is at the end of the ad display path. Today it stores `InterstitialAd.shownCode()` in `closeReason` and reports `AD_NOT_DISPLAYED` when `ret == null || ret != closeReason`. With Kotlin's `!=` on nullables, a null `ret` already compares unequal to a non-null code. So `ret != InterstitialAd.shownCode()` is equivalent, provided `shownCode()` never returns null. I still need to confirm its declared return type. If it is nullable and could return null, a null `ret` would stop reporting, and I would keep the explicit check. The name `closeReason` is also misleading, since the value is the "shown" code, not a close reason, and inlining it removes that confusion. The comment above, about ret being null when nothing has loaded and each path reporting once, still describes the behaviour correctly.

The class is `open`, and `canApplyForFree()` is overridden elsewhere, so I am keeping every signature, visibility and call order exactly as it is. These are local renames and comment deletions inside method bodies, so subclasses and other callers should need no changes.

Since nothing should change behaviourally, tests should pin down the existing contracts. On dismiss with a fallback status, applying for free should take priority when `canApplyForFree()` is true. Otherwise the ad should be displayed when the config is true, and `AD_NOT_DISPLAYED` reported when it is false. In the display path, a null `ret` and a non-shown code should each produce exactly one `AD_NOT_DISPLAYED`. The shown code should produce none from this path, leaving the report to the ad's close callback. A plugin1 versus plugin2 case checking that the correct target view, offset and slot are used would guard the cast cleanup.